In the AR sketch screen, the sketch view's layout rule is set with a bare -1, and a comment has to explain that it means "true" and centres the view. The value should say that itself so the intent is readable. The same kind of cleanup is happening in other activities that use raw 0 values.

When the AR sketch activity sizes sketchView, it builds RelativeLayout params whose width and height depend on h and on the screen size. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The comment above that call is the only thing telling a reader that -1 is RelativeLayout.TRUE, so the comment and the number can drift apart. Using the named constant RelativeLayout.TRUE makes the comment unnecessary, so it can go. I prefer this to the single-argument addRule(verb) overload, because keeping the two-argument form leaves the rule visibly identical and changes nothing about what it means.

Since the constant stands for the value the comment describes, the behaviour should not change: the view stays centred and is still added to binding.header. The other activities are doing the same thing, replacing raw 0 with Toast.LENGTH_SHORT and Configuration.ORIENTATION_UNDEFINED. No new test seems needed. A quick layout check that the sketch view is still centred in both orientations would be enough.